Several video-publishing tests copy the same three steps to open the video upload form: select the release tab, tap the video button, then wait for the video tile. When that flow changes, each copy needs the same edit. The aim is one shared way to reach the form, so each test reads as just the behaviour it checks.

Right now aVideoUploadsWithItsDescription opens the form inline. It calls selectTab(main, 2), clicks R.id.video, takes the top UploadVideoFragment, and waits until form.recyclerView1 has one child. The tests in the rules class repeat exactly those steps: the one that asks for a video before the description, the refused-video one, and the removed-video one. I'll move the steps into a static helper beside selectTab and top in this class. It returns the form once its tile is present, and the other class can call it the way it already uses selectTab. The wait has to stay inside the helper. Without it, callers could pick before the tile exists.

When I place the helper right after the existing "Taps a main tab…" doc comment, that comment ends up directly above the new method's own doc comment, so it now sits over the wrong code. It should be moved back onto selectTab. The change is behaviour-neutral, so the existing tests are the check. They should pass as before, with each waiting on the video tile through the helper.